The sign-up form lets a user pick a photo from the photo wall, and large photos over 300 KB are meant to be shrunk before use: a half-size copy is written next to the original and the form shows it. Nothing checks this today. The only photo coverage is the plain sign-up, which just confirms an upload path comes back. So a regression in the large-photo path would go unnoticed: a missing copy, wrong dimensions, or a preview that never updates. I want that whole path covered, from picking the photo to seeing it in the form.

The existing sign-up test fills in the form and checks that the server echoes the fields back, including a Photo value containing "/uploads/". It never goes through the photo picker with a large image, so the scale-down behavior for photos over 300 KB is unprotected. The flow I want to drive is the real one. SignUpActivityCopy starts from a click on iv_photo, which opens PhotoWallActivity. I pick the first grid item, confirm with ok, and hand the resulting intent back to the form through newIntent.

The input file has to be big on disk, not just in pixels. A flat-colored image compresses to almost nothing as PNG, so I fill a 500 by 1700 bitmap with random pixels and force the alpha opaque. That keeps it well above 300 KB. I seed Random with 1 so every run writes the same bytes. Robolectric's default graphics are stubbed, and compress and decode would not give real output or real bounds. So the test runs with GraphicsMode NATIVE, which makes BitmapFactory report true dimensions.

For the assertions, I expect exactly one new file in DCIM. Its name is digits followed by "big.png", so I match that pattern instead of guessing the exact prefix. The digits are probably a timestamp, which I should confirm in the activity code. I read only its bounds with inJustDecodeBounds and expect 250 by 850, half of each side. That pins the scale factor, not just "smaller". I still need to check that the production code halves dimensions rather than targeting a size, or these numbers are wrong. The ImageView should end up with a drawable different from the one it had before the click. Loading is probably asynchronous, so I poll with the existing waitFor helper instead of asserting right away.

The test leaves one thing unpinned. The pattern requires a digit prefix, so it cannot match the original big.png, but I do not assert that the original is left untouched. The test also needs new imports: BitmapFactory, Drawable, GraphicsMode and Random. It signs in first, like the other tests, so the form opens in the state a real user would see.